In the driver message fragment, if the device rotates or the activity is recreated while the camera is open, the path of the captured photo is lost. The picture the driver just took then never shows up. Separately, choosing to submit without a certificate picture leaves the upload loading indicator spinning. Both should behave correctly.

The fragment keeps the camera output path in `localPath` and uses `isOne` to track which image slot the capture is for. Both are plain fields. When the configuration changes, or the process is recreated while the camera activity is in front, the fragment is rebuilt and these fields go back to their defaults. The camera result then arrives with no file to load. The fix is to override `onSaveInstanceState` and write both fields into the bundle. In the creation path, right after the existing try/catch, I restore them when `savedInstanceState` is non-null, defaulting to "" and true. Making the fragment retained or pinning the orientation would also avoid the loss. Saving state is lighter, though, and it also survives process death.

In the submit method, the branch that shows the "请选择您的证件图片" toast returns without hiding the loading indicator. It probably needs `dismissPostLoading()` before the toast, matching how the upload path presumably dismisses it. I should check where the loading indicator is shown to confirm this. A test should rotate the screen during capture and check that the photo appears in the correct slot. It should also submit with no pictures and check that the loading indicator disappears.